View IDs in the bookstore and shelf fragments are referenced inconsistently. ExpandFilterFragment binds its views and click handlers through R2. Other fragments use ResourceIds, AppResources, styles from unrelated packages, or raw integers. This makes the bindings hard to read and fragile, and some of them point at resources that have nothing to do with the view they bind. The app module should refer to its own views by the app's own R.id names everywhere, so each binding visibly matches the layout it inflates. Layout lookups and runtime behaviour should not change.

Today ExpandFilterFragment imports com.lanrera.zxbook.R2 and uses R2.id constants in every @BindView field and in the @OnClick list for onViewClicked. That covers the four expand tag views, the recycler view, the sort TextViews, both collapse layouts, the filter icon, the OK button, the mask and the free divider. The file already imports com.lanrera.zxbook.R, so the same names are available directly. R2 is the indirection normally used where R.id values are not compile-time constants. Since the rest of this module is moving to plain R.id, keeping R2 here would leave the fragment as the odd one out.

The need is consistency and correctness across the module. The matching ExpandFilterFragment_ViewBinding looks IDs up through ResourceIds.IdRes. BookShelfFragment binds CoordinatorLayout and other views with R.style entries, one from com.meizu.media.ebook.R, and with bare numbers like 2131493760. FolderFragment goes through AppResources. Those style constants and literals say nothing about which view is meant, and a style ID is certainly not a view ID. So I am standardising on com.lanrera.zxbook.R.id and R.layout, which the annotation processor and the compiler can both check against the layouts.

Swapping the prefix in place is the right approach here. I considered keeping R2 and making the other files follow it. But the binding class and the other fragments already read best with R, and the ID names themselves stay exactly the same: tv_sort_default, tv_sort_popular, tv_sort_free, tv_sort, tv_sort_word_all and tv_ok in the click list. The switch statement on view.getId() in onViewClicked compares against those same IDs, so it should still line up. I still need to check that it uses R.id rather than R2 in the body.

Other files have to move together with this one. The ViewBinding for ExpandFilterFragment must import R and drop ResourceIds. Its lookups should then use R.id. Note that it uses names like recyclerView and expandTagViewFirst, while the fragment uses recycler_view and expand_tag_view_first. That mismatch needs a look, because findRequiredViewAsType throws when an ID is absent. BookShelfFragment and FolderFragment get R imports, and the stale com.bun.miitmdid.R and AppResources imports go. Any remaining R2, ResourceIds or AppResources uses elsewhere in the module, such as the ResourceUtils dimension lookup, probably need the same treatment.

A test should inflate ExpandFilterFragment and confirm every bound field is non-null and of the declared type. It should then perform a click on each of the six sort and OK views and check that onViewClicked runs the branch for that ID. A similar smoke test for BookShelfFragment and FolderFragment would catch any ID that no longer resolves.